The providers in app.di, UserStoreProvider among them, implement an unclear interface pa.b_2 and null-check through pa.e_2.e. A reader cannot tell what contract these classes meet or what the check does. They should use the standard Dagger factory contract and its named null check for provides methods.

Today provideUserStore calls instance.provideReRideTaskClient(reRideService) and passes the result through pa.e_2.e before returning the ReRideTaskChargeRepository. The class declares pa.b_2 as its interface. From the call site, pa.e_2.e probably rejects a null from a provides method, and pa.b_2 probably plays the factory role, but neither name says so. I want these classes to name Dagger's own types. That means implementing dagger.internal.Factory and wrapping the result in Preconditions.checkNotNullFromProvides, which states its intent plainly.

Keeping a local alias or wrapper would only move the unclear name elsewhere, so I import the Dagger types directly. Any caller depending on pa.b_2 or pa.e_2 still needs a look. Every sibling provider in app.di gets the same edit so the package stays consistent. A test should pin down two things. A non-null repository should come back unchanged. A null from provideReRideTaskClient should still fail with an exception rather than pass through silently.